The console UI tests find buttons, popup entries and Action menu items by internal command strings such as "new", "edit", "remove", "cipher_add", "addTo", "oneway" and "content-reply". Users never see these strings. The tests can therefore pass while a label shown to the user is wrong, and they read as if they click things that are not on screen. The acceptor tests, and the broker, cluster and routes tests beside them, should refer to every control by the exact label the user sees. That way the tests show real user steps and catch label changes.

Right now the helpers in this acceptors test are called with command-style names. newAcceptor calls menu("new", kind). newProtocol calls popup(d, "new", kind). newUrl calls popup(p, "add", mode) with modes such as "receive", "oneway" and "content-reply". Edits go through press(…, "edit"), and the SSL cipher button is press(d, "cipher_add"). None of these strings is what the dialog shows. They are probably matched against action commands or component names. That ties the tests to wiring the user never sees, and it lets a wrong visible label go unnoticed.

I want every lookup to use visible text. Menu paths become "New" followed by the kind. The URL popup goes through "Add" with "Receive", "Send Oneway" or "Send Content Reply". Buttons are pressed as "Remove", "Add", "Edit" or "Edit...". The matching itself probably sits in a shared helper behind press, menu, popup and actionMenu. I still need to check how those helpers compare strings. This file only changes which strings it passes. The alternative is to keep the command strings and add a separate check on each label. That doubles every step and still does not make the test act the way a user does, so I prefer matching on the label.

The labels are not uniform, and I have to copy each one exactly. In the direct acceptor dialog and the protocol dialog's General tab, the table edit button reads "Edit...". In the Content Map tab the edit button reads "Edit" with no ellipsis. The old command "edit" hid that difference. The SSL tab's "cipher_add" becomes plain "Add", and the Content Map also has an "Add". Because of this, a lookup by label has to be limited to what is currently shown, or it may hit a button on a hidden tab. The tests already switch tabs before pressing, for example tab(p, "Content Map") and tab(d, "SSL"). I need to confirm that the press helper only looks at showing components, the way the shown(...) calls in these tests do.

The same change has to reach the sibling suites, or they break against the label-based lookup. In BrokerConsoleTest the advanced-dialog steps use "New", "Edit" and "Remove". In ClusterConsoleTest the members action becomes "Add Members" and the global subscription action becomes "New Global Subscription". The sheet buttons become "Add..." and "Remove", and the routing-nodes transfer button becomes "Add >>". In RoutesConsoleTest the menu path starts with "New", the javadoc example on its menu helper changes to match, and the URL add button becomes "Add". The cluster template test checks the failure text. It must now read "no menu item Add Members", since that message repeats the requested item.

Some things do not change. The assertions on rows, written values and error text such as "Could not delete the selected items.\nLinked instances must be removed first!" stay as they are. The tests still drive the same actions in the same order. Only the way each control is named differs, so the expected outcomes should be identical.

After the rename, the tests should pin down a few points. Each press and menu step must resolve to exactly one visible control. "Edit" and "Edit..." must reach different buttons. A missing label must fail loudly and not be skipped without notice. The cluster template case already covers that through its "no menu item …" message. If the lookup ever finds two shown controls with the same label, it should report that, not pick one, so the tests cannot quietly click the wrong "Add".